The Realm queries that fetch enabled fake-video rows and enabled advertisements compare the enable field against a number produced by parsing the string "1" at runtime. That is roundabout and odd to read. The filters should use a plain numeric literal and return exactly the same rows as before.

Right now mRetriveTableFakeVideo filters TableFakeVideo on "enable" and mRetriveData filters TableAdvertisement on "ENABLE". Both pass "1".toInt() as the value to equalTo. That parse always gives 1, so the query is already correct. It is just noise, and a reader has to stop and wonder whether the string form matters. Passing the literal 1 picks the same Int overload of equalTo, so the results do not change. The sort on ENABLE, copyFromRealm, and the catch-and-print handling all stay as they are.

This is part of a wider cleanup. The Realm setup has the same pattern with "1".toLong() for schemaVersion, so that is worth tidying in the same pass. A test does not need much. It should check that with a mix of enable values 0 and 1, each function returns only the rows whose enable equals 1.